The settings screen and the certificate banner screens do not build against their view models. The bindings reach for view-model members and helpers that are private or do not resolve. The settings header also takes its organization title from a different source than the loaded certificate info. The screens should compile again and show title, requisites and DSS state from one consistent result.

Right now the success callback in `SettingsViewModel` reads the title from `organizationCertificateCoordinator.organizationCoordinator.organization.title`, with a comment admitting it ignores the zipped value. It builds the INN text from `certificateCheckInfo.documentAbilities.organization.inn` and sets `hasDssCertificate` from `hasSignCertificate`. So the header can disagree with the requisites and the DSS flag from the same load. I take all three from the result object: `title`, `requisites` and `hasDssCertificate`. That result type probably needs those fields added or renamed, so I still need to check its producer. I also make `resourceProvider` public, because the settings binding calls `mVm.resourceProvider.getString` for the DSS request link.

The same problem of access and names shows up in the Java bindings for the certificate-missing and certificate-request screens. They read `analytics`, `globalRouter` and `resourceProvider` as fields. I expose those with `@JvmField` rather than rewriting the bindings to use getters. The bindings should switch to `getOnboarding()`, `getSessionRepository()` and `getTrack()`, use `MapsKt` and a real `addUtmTags` helper, and use `PinOptions(isBackNavigationAvailable = true)`. The request screen's details button currently tracks the order event. It should track `trackBannerNoDssDetails`. A test should pin the settings title, the INN template text and the DSS flag to the values in the emitted result.